Our transfer sources keep their own listener and DataSpec types, so they can't report to the standard media3 transfer listeners such as bandwidth meters. Sources should accept media3's TransferListener and report transfer start with the DataSpec and whether the transfer is over the network.

Right now AbstractTransferSource stores listeners in an ArrayList through addListener, which rejects a null with a getClass call. notifyRequestChanged loops up to listenerCount and calls onRequestChanged(this, dataSpec) on each one. Those types are our own, so a media3 component like a bandwidth meter can't subscribe. I'll import androidx.media3.datasource.DataSpec and TransferListener and point the class at them instead of writing an adapter. An adapter would mean two callback shapes to keep in sync.

The media3 listener expects addTransferListener, so I'm renaming the method. Its initializing callback also takes an isNetwork flag, so notifyRequestChanged will call onTransferInitializing(this, dataSpec, this.isNetwork). I think isNetwork is already a field, but I'll check. The TransferSource interface, its other implementations and every addListener caller need to change to match. The other notify methods probably need the same mapping, and that needs a look. A test should check that initializing reaches every registered listener with the same DataSpec and the source's network flag, and that a null listener still throws.